The hand-maintained protobuf builder classes, such as the DeviceContent builder, don't compile cleanly against the protobuf runtime. They extend the builder base as a raw type, and their stream-parsing merge method doesn't declare the I/O exception it can raise. These builders need to compile and type-check properly.

Today DIRDATAMODEL$DeviceContent$Builder extends GeneratedMessageV3.Builder with no type argument. That means the base class's self-typed methods don't return this builder type, and the compiler treats the class as a raw type. Its mergeFrom(CodedInputStream, ExtensionRegistryLite) also declares no checked exception. Parsing from a stream is I/O that can fail, and the base signature allows for that. As written, the override likely either hides a failure path or won't compile where the body or callers expect an IOException. The fix is to parameterize the superclass with the builder itself and add throws java.io.IOException to mergeFrom. Catching and wrapping the exception inside the method would be the wrong approach, because callers should see parse failures the normal way.

The same pattern appears in the other builders, including MGMTAPI, FilesystemVolume, StorageDevice, CORSConfiguration, the SharedSecrets builders, NetworkServiceRegistration, FailureDomain, CreateMirroredVolumeRequest and VirtualIpLease. They all need the identical change. Callers of mergeFrom may now have to handle or declare IOException, and I still need to check them. A test should confirm that the builders compile and that fluent calls return the concrete builder type. It should also check that truncated input makes mergeFrom throw, while fields parsed before the failure are still merged.